When more than one screen or component registers a SpaceChangeCallback with SpaceMqtt, unregistering any one of them currently tears down the shared MQTT retain-channel listener. The remaining callbacks silently stop receiving space change updates. Unregistering a callback should only stop updates to that callback. The shared listener should stay attached to the channel until the last registered callback is gone.

Today SpaceMqtt keeps a single mqttCallback listener. It is created on first registration, and each callback is added to it through registerCallback. On unregistration it calls unRegisterCallback, then always detaches the listener from the channel via unRegisterMqttRetainChannelListener and sets mqttCallback to null. So if two callbacks are registered and one leaves, the other loses its listener. It would only get one back when some later registration builds a fresh listener, and even then it would not be registered on that new listener. The cause is that unregistration doesn't know whether anyone else still depends on the listener.

I'll track registered callbacks in a set inside SpaceMqtt. I add to it on register and remove from it on unregister. I only detach and clear the field when the set is empty. I could instead ask SpaceMqttRetainChannelListener for its own count, but the cast there is a safe cast, so it may not always apply. Keeping the set here avoids adding API to that class. Using a set means registering the same callback twice counts once, which matches how a single removal is expected to work. Unregistering a callback that was never added leaves the set unchanged and only detaches if the set is already empty.

The set is a plain mutable set, so concurrent register and unregister calls probably still need a look. Tests should cover these cases: with two callbacks, unregistering one keeps the listener attached; unregistering the last one detaches it and clears the field; a fresh registration afterwards builds a new listener.